RxUtil offers several overlapping ways to attach schedulers and a loading indicator to a request (applySchedulers, applySchedulersAndLoading, applyViewSchedulers). Their names do not say what each does with the loading view. Presenters should all use one clearly named helper, so that loading behaviour around requests is obvious and consistent.

Right now fetchPsdInfo and the password change request in ModifyManagePsdPresenter compose RxUtil.applySchedulers(mRootView). Other presenters reach for applySchedulersAndLoading or applyViewSchedulers, sometimes with a false flag. Nothing at the call site tells a reader whether a loading view appears. I am moving every caller to one helper whose name states that it manages loading, and keeping the single-argument and the (view, boolean) overloads so each call site keeps its current form. I prefer this to adding a flag to applySchedulers, because every call would still read the same and stay ambiguous.

The risk is a quiet change in behaviour. Before switching, I need to check in RxUtil that the single-argument form does the same thing applySchedulers did. That matters most for the password change, which logs a MobclickAgent event before the request. SmartMeshPresenter also calls showLoading itself, so double indicators there need a look. After migration the old helpers should go or be deprecated. A test should pin down that loading shows and hides around both requests, including on error.